The manufacturer goods-list activity calls OkHttp, SmartRefreshLayout and Glide through short, unclear names such as `c0`, `e0.a`, `g_2`, `j_2`, `c_2.v(...).s(...).w0(...)` and `response.a().o()`. Nobody can tell what these calls do, and the screen probably won't build against the libraries' published artifacts. It should use each library's documented public API and keep today's behaviour exactly: the paged, sorted goods request, pull-to-refresh, load-more with the ball-pulse footer, and the price-sort arrow icons. Other screens and adapters that use the same libraries should get the same treatment.

Today `getInfo` builds a GET request to the goods-list endpoint. The query string carries `category_id`, an empty `keywords`, the page index, and an `order` JSON object made from the four sort flags. The request runs asynchronously. On success the body is parsed with `JSONUtil.fromJson` into `ShangPingData`, and the items are appended to `data`. On failure the exception text is toasted. `initAdapeter` installs a `BallPulseFooter` with the Translate spinner style and registers a listener. Load-more increments `index` and refetches with the current flags. Refresh clears `data` and refetches page 1. Both finish the animation with 1000. The price tab flips `isName`, loads an up or down arrow into `iv_jiage` and re-queries, and the reset path loads the plain down arrow.

The problem is that none of this reads as library code. I have to infer each call from its arguments and its position. The request builder's `b()` comes before the URL, so it is the GET selector. `i(...)` is the URL, the builder's `a()` is `build()`, `client.a(...)` is `newCall`, and `o(...)` is `enqueue`. `g_2` is `Callback`, `f_2` is `Call`, `g0` is `Response`, and `a().o()` reads the body as a string. On the refresh side, `j_2` is `RefreshLayout` and `c_2.Translate` is `SpinnerStyle.Translate`. `k`, `L` and `K` are `setSpinnerStyle`, `setRefreshFooter` and `setOnMultiListener`, and `a(1000)` and `d(1000)` are `finishLoadMore` and `finishRefresh`. For Glide, `v`, `s` and `w0` are `with`, `load` and `into`.

I'll do a one-to-one rename to the public names rather than add an HTTP helper or a shared request wrapper. The aim is readable code with unchanged behaviour, and a refactor on top would make that harder to check. `JSONUtil` already handles parsing, so it stays. The refresh imports move to the `com.scwang.smart.refresh` packages, with the footer under `com.scwang.smart.refresh.footer` and the listener base under `simple.SimpleMultiListener`. I'll fully qualify `Glide` and `SimpleMultiListener` inline and keep the imports short.

A few details need care. `response.body().string()` declares `IOException`, so `onResponse` has to declare `throws IOException`, which `Callback` allows. The body can only be consumed once, and that is already the case here. The `onHeaderMoving` override must match the parameter list the new listener base actually declares. It takes a `RefreshHeader`, and I need to confirm the trailing int arguments line up, or `@Override` will fail. The order inside load-more stays the same: `index` is incremented first, so successive calls fetch pages 2, 3 and onward.

Beyond this activity, `PublicationFragment`, `GoodsDetail2Activity` and the `KongJianAdapter`/`ShangPinAdapter` adapters use the same libraries. There, Gson's `f_2`, `j` and `r` become `Gson`, `fromJson` and `toJson`, the type token becomes `TypeToken`, and `RecyclerView.g_2` and `d0` become `Adapter` and `ViewHolder`. The build file probably needs the v2 SmartRefresh artifacts, including the footer module. Any layout XML that names the refresh layout class by its old package also needs a look.

A test should pin down the request URL for a fixed id, page and flags. The comment's example of id 7, page 2 and flags 0,0,1,0 is a good case to assert against a mock server. It should also cover refresh clearing `data` and requesting page 1, and load-more advancing the page before the request. Finishing with 1000 on both paths and the price arrow toggling with `isName` are also worth checking.